Several particles never show as available in the particle selection menu, even for players who hold the right permission. Corações, fumaça, gotas de água, aldeão zangado, aldeão feliz and música always show the mystery-box notice, and críticos mágicos does not line up with its granted node either. The names checked against a player's permissions contain garbled accent characters, or are missing an accent, so they never match the nodes that servers actually grant. Players who paid for or earned these particles cannot select them. The menu should recognise the correctly spelled permission nodes.

When the menu is built, each particle slot calls hasParticle(player, name). The comment above the first check says the string becomes the permission node and has to match the granted node exactly after lowercasing. If the check passes, the item gets the "Clique para selecionar!" lore. Otherwise the slot falls back to the mystery-box notice. So any mismatch in the name string hides a particle the player owns.

Several of these strings are not real Portuguese. "coraÃ§Ãµes", "fumaÃ§a", "gotas de Ã¡gua", "aldeÃ£o zangado", "aldeÃ£o feliz" and "mÃºsica" are the UTF-8 bytes for ç, õ, á, ã and ú read back as single-byte characters and saved that way. An admin granting the node spelled properly, with "corações", never matches the stored text. Lowercasing cannot fix this, because it does not remove the extra characters. "criticos magicos" is a separate problem: it has no accent at all, while the node is probably meant to read "criticos mágicos". I still need to confirm that spelling against whatever defines or grants the nodes.

The fix I want is to write the intended accented names directly in those hasParticle calls. I could strip accents and use ASCII-only nodes instead, which might look more robust. But that changes the node names servers already grant, and the comment ties the string to the granted node exactly, so matching the real spelling breaks the least. The garbled display names passed to Criar.add, such as "§aCoraÃ§Ãµes", are a separate cosmetic problem. They do not affect the permission check, so I keep this fix limited to the lookup strings and leave those for a later pass. The already-clean checks on other slots stay as they are.

The main edge case is source encoding. The accented literals only survive if the file is saved and compiled as UTF-8. If the build reads it with another charset, the same garbling comes straight back. I should check the build's encoding setting. Lowercasing is the other thing to watch. Lowercasing "ç", "ã" or "á" leaves them as they are, but if hasParticle uses the default locale, a server locale could in theory affect other letters. That probably does not matter for these names, but it is worth a glance.

Other places probably have to agree on these names. That includes whatever grants or lists the permission nodes and the click handler that maps a selected item back to a particle. If any of them hold the same garbled spellings, or "magicos" without the accent, they must be fixed the same way, or the menu will show a particle as selectable while selecting it does nothing. Those spots still need a look.

A test should give a player the correctly accented permission for each affected particle. It should then check that the matching slot holds the selectable item rather than the mystery box. It should also check that a player without the permission still gets the mystery box, and that "criticos mágicos" is honoured. If the build compiles the tests with the same encoding, an assertion on the raw accented string would also catch any future encoding regression.